FlagSyncCoroutine still refers to types and helpers with unclear names: its flag holder is typed as d1.c1_2, the scope it receives is cast to ud.b0_2, and each stage starts with a call to kf.d_2.J. Anyone reading or changing this coroutine has to guess what those are. Other classes nearby are moving to the standard Kotlin, coroutines and Compose types. This class should use the same well-known types, so it reads plainly and fits its callers. Behaviour must not change: each stage should write the same flag value under the same condition as today.

Today FlagSyncCoroutine is one SuspendLambda with four behaviours chosen by `stage`. Each instance holds `enabled` and a `flagState` typed as d1.c1_2. The four `invoke` branches cast the first argument to ud.b0_2 and the second to Continuation, then go through `create`. In `invokeSuspend`, every stage first calls kf.d_2.J on the incoming result. Stage 0 sets the flag to FALSE when not enabled. Stage 1 sets it to TRUE when enabled. Stage 2 repeats stage 0. The default stage passes the flag holder to PlayerUtils.updateState when not enabled. The logic is simple, but the names of the three types it relies on are unclear, and that is the whole problem.

From how each one is used, I read them as follows. The flag holder has `setValue` and is shared with composable code, so it is Compose's MutableState. The object handed to a coroutine body is a CoroutineScope. A call on the raw result before any work is the usual Result failure check, which ResultKt.throwOnFailure does. Neighbouring classes that already use the kotlin.* names make the same swap for that call, and the detail item class now holds its flags as MutableState and its scope as a CoroutineScope. So I'm changing the field, the constructor parameter, the local in `invokeSuspend`, the casts in all four `invoke` branches and the four failure checks. The imports for MutableState, ResultKt and CoroutineScope go in next to the kotlin.* imports the file already uses.

I could add a small wrapper or type alias over the unclear names and leave the body alone, but that would keep the confusion one level away. The class already imports kotlin.Unit, Continuation, SuspendLambda and Function2 by their real names, so using the real names for the last three types is the consistent choice. I'm not changing any behaviour. The conditions, the values written and the stage layout stay exactly as they are. The leftover `md.k defaults = ContentDefaults.DEFAULT` local in stage 0 is unused, but it has nothing to do with types, so I'm not touching it here.

Edge cases come down to keeping things identical. The `!enabled` check in stages 0, 2 and default and the plain `enabled` check in stage 1 must stay as they are. The failure check must still run before any write, so a failed result throws without touching the flag. The casts in `invoke` must still agree with what `create` expects. Otherwise a caller passing a real CoroutineScope would get a ClassCastException.

Changing the constructor signature affects more than this file. `create` probably builds a new FlagSyncCoroutine from `enabled` and `flagState`, and that call has to match the new parameter type. Every outside place that constructs this coroutine needs a look, so that it passes a MutableState and not the old holder. PlayerUtils.updateState gets `flagState2` directly, so its parameter type has to accept MutableState. That needs checking and maybe a matching change. If anything still declares a parameter or field as d1.c1_2 and shares it with this class, it needs the same treatment.

A test should cover all four stages with `enabled` both true and false, using a real MutableState<Boolean>. It should check that stage 0 and stage 2 write false only when disabled and leave the value alone otherwise. Stage 1 should write true only when enabled. The default stage should call PlayerUtils.updateState only when disabled. A second case should feed a failure result into `invokeSuspend` and confirm that it throws and the flag keeps its earlier value. Running `invoke` with a real CoroutineScope confirms the casts line up.